The analytics helpers no longer compile against the current app and model APIs. The currency helper has moved out of the shopper util package, and the application exposes Firebase Analytics through a getter instead of a static property. Add-payment-info tracking should build and log events again, like the other event helpers.

addPaymentInfoAnalytics builds a Bundle whose currency goes through currencyFixTL and whose payment_type comes from the data. It logs add_payment_info through VelvaniaApplication.firebaseAnalytics and then calls AnalyticsManager.trackAddPaymentInfo. It still imports currencyFixTL from com.velvania.shopper.util. Elsewhere the code now expects currencyFixTL from com.velvania.model.extensions and reaches Firebase through VelvaniaApplication.getFirebaseAnalytics(), and the sibling helpers for view_item, add_to_cart, begin_checkout, purchase and filter are moving the same way. So this file has to follow, or it will not build once the rest is in place.

I am only swapping the import and the accessor. The bundle keys and the event name stay as they are. The AnalyticsFunctions wrapper is also being changed so that its addPaymentInfo coroutine actually calls this function instead of an empty body, which means it has to compile. A test should check that add_payment_info reaches Firebase with the converted currency and payment_type, and that AnalyticsManager still receives the data.